Activities such as the waypoint editor still extend the project's own BaseActivity wrapper and go through its setToolbar helper. They should extend the standard AppCompatActivity directly and use the support library's toolbar handling. That removes a layer of indirection and keeps these screens consistent with stock Android support APIs.

EditWpActivity extends BaseActivity. In onCreate it finds the Toolbar and passes it to setToolbar, then calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). The project is moving its activities off this wrapper and onto AppCompatActivity, and the wrapper's compat helpers map onto stock calls. setToolbar becomes setSupportActionBar. In other activities, getFragments() and getFragmentManagerCompat() become getSupportFragmentManager(), and getActionBarCompat().startActionMode becomes startSupportActionMode. Here only the superclass, the import and the toolbar call need changing. getSupportActionBar() already exists on AppCompatActivity, and this class already imports the support FragmentTransaction.

I should check the rest of this class for any other inherited BaseActivity helper, such as the fragment manager accessor or a menu helper used with TitledMenuHelper. Those would stop compiling. I also need to confirm the wrapper did nothing extra in setToolbar that we now lose, for example theming or an up-navigation handler. A quick check should confirm the toolbar shows the title and a working up arrow, and that saving in onStop still happens.